When the backend has no search categories, the search tab shows a blank categories screen instead of the search empty-state message, including after pressing the toolbar back button. The empty state should appear instead, and the search field's text cursor should be thin.

Today `SearchPresenter.shouldShowCategories(show)` only maps its boolean to a view call: true shows categories, false shows the empty view. The fragment's back button always passes true, so the categories screen comes up even when there is nothing to list. The presenter has no `SearchService`, so it cannot know whether categories exist. I will inject `SearchService`, wrap `getCategories()` in `request`, and show the empty view only when the result is an empty list. A null result means the lookup failed, and that case still shows categories because that screen offers a retry. The boolean then means only whether to hide the soft keyboard. That changes its meaning, so I must check every caller that passes false expecting the empty view. I will also update the back-button comment.

The test clears `backend.categories` and asserts that only `R.string.search_message` shows. It should also check the cursor on `search_src_text`, where the `textCursorDrawable` has an intrinsic width of 2. The thin cursor drawable itself probably belongs in the search view's styling, which still needs a look.